When the demo content is reset and several Android app bundles are deployed, the app icons copied to AppImages on external storage do not reliably come from the right bundle. Each app should get the icons shipped in its own bundle. The low-resolution image should be saved as tall_ followed by the app's package name, and the high-resolution image under the package name alone. With two or more app bundles, one app can end up showing another bundle's artwork. The reset must match icons to apps per bundle, and a test should guard against regressions.

The reset path in ContentResetHelper.handleReset already walks the deployed content and copies app artwork into AppImages. The existing reset test covers a single case: the stray file is gone, Demo.zip is gone, and a media scan is sent for the external path. Nothing covers several app bundles at once. I suspect the icon lookup is not tied to the bundle whose APK it is processing. It probably reads the files of all deployed bundles, for example through ContentFileDao.getContentFilesByBundleState, and then picks lowres_/highres_ entries without checking their bundle_id. With one bundle that goes unnoticed. With two, one app can get the other's images, or every app gets whichever pair happens to come first or last.

The fix is to group content files by bundle_id before looking for the APK and the icons. Each bundle then resolves its package name from its own APK's archive info and copies only its own lowres and highres files. The package manager has to be asked per APK path. I prefer this over keying icons by file name alone, because the names are free-form and nothing forces them to be unique across bundles. The file DAO also needs a look. It should return each file's own timestamps and filter by the bundle's state; the related provider test is meant to pin both, since the per-bundle grouping relies on those rows being right.

There are edge cases. A bundle with an APK but no icons should be skipped without breaking the others. An APK whose archive info cannot be read yields no package name, so nothing should be written for it. The tall_ prefix has to stay on the low-resolution image and not on the high-resolution one.

The new test seeds two bundles, "one" and "two", both deployed and of type androidapp. Each has its own APK plus lowres_ and highres_ PNGs, written under the bundle directory from ContentBundlePathHelper. Each file's content is its own name, so a swap shows up at once. It registers package archive info for com.example.one and com.example.two through the Robolectric package manager shadow, then runs handleReset. It asserts that tall_com.example.<id>.png contains that bundle's lowres name and that com.example.<id>.png contains its highres name. Using two bundles is what makes the test able to catch a mix-up at all.